Notification action buttons misbehave when more than one message is showing. Two live notifications whose buttons share an id end up with the same button request code, so a button on an older notification can act for the wrong message. Each button should act only for its own notification.

A tapped notification should also rebuild the app's back stack only when none of the app's activities is started. Today that choice depends on an unrelated services-availability value.

The notification code should also rely on the support library's public notification API rather than the library's internal fields, which are hard to read and brittle to maintain.

Right now `displayNotification` builds the notification by writing straight into the builder's fields, and those fields have unclear names: `notifBuilder.s.icon`, `notifBuilder.e`, `notifBuilder.o`, `notifBuilder.g`. Actions go in through `notifBuilder.b.add`, and the big-picture style is assembled by hand with `IconCompat` instances. `showNotification` copies the library's side-channel logic, queueing through `x_2.g` and cancelling, or else calling the platform manager's `notify` with tag `messageId` and id 0. Each button's PendingIntent gets `button.id.hashCode()` as its request code. `useTask` is true when `getHuaweiApiAvailability == 0`.

The button bug comes from that request code. Two notifications that both have a button with id "1" build PendingIntents with the same request code for the same target. The system then probably treats them as the same PendingIntent, so the older notification's button carries the newer message's extras. I will fold the message id into the hash with `(message.messageId + button.id).hashCode()`, which makes the code differ per message. It is still a hash, so a collision is possible but unlikely. A null `messageId` would still give a stable string. The body tap keeps `notificationId` as its request code.

The back-stack choice should follow whether the app has a started activity. I will read `SMManager.getInstance().getApplicationStateHandler().activityCount == 0`. I still need to check that this counter goes up and down on start and stop, and not on create and destroy, or the condition will drift.

For the rest of the rewrite, I will move to the public calls: `setSmallIcon`, `setContentTitle`, `BigTextStyle.bigText`, `setColor`, `addAction`, `setContentIntent`, `setAutoCancel`, `NotificationManagerCompat.from`, `getNotificationChannel`, `createNotificationChannel`, `NavUtils.getParentActivityIntent` and `PendingIntent.getActivities`. I could instead keep the field writes and only rename things, but that leaves the code tied to library internals that can change under us. Each replacement has to match the old behaviour:
- Before Android O, the old code cleared and then set `FLAG_SHOW_LIGHTS`. `setLights(0xFF00FF00, 1000, 500)` sets that flag itself, because the on and off times are not 0.
- For big pictures, the old code set the big large icon to null whenever `largeIcon` was null. `bigLargeIcon(largeIcon)` keeps that, including hiding the icon when expanded.
- `showNotification` can use `notMgr.notify(messageId, 0, no)`, which already does the side-channel queueing and cancel. The tag and id the button receiver relies on stay the same.

The completer type on `displayNotification` and `displayNotificationWithCallback` becomes `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`. The worker that calls it has to change with it. It should extend `ListenableWorker`, call `completer.set(Result.success())`, and use `setException` on failure instead of editing the completer's fields. The push scheduler also has to build its `Data` and `Constraints` through the public builders. As now, the image path completes with success even when the bitmap is null, and in that case nothing is posted.

Tests should cover these points:
- Two messages with different ids, each with a button of the same id, produce distinct PendingIntents.
- The back-stack PendingIntent is used only when the activity count is zero.
- The posted notification has tag `messageId` and id 0, carries up to three actions, and is auto-cancelled.
- Before Android O, lights, vibration and the sound default are set.
- The completer receives success on both the image path and the non-image path.